Callers of TalriRioManager can only get a popup title through getTitle2, which needs Resources. They cannot get the title as evaluated for the element, and they cannot tell whether the popup definition itself sets a title. Without that, an intentionally empty evaluated title can't be told apart from "no title configured", so the wrong title gets shown.

Today TalriRioManager exposes the title only through getTitle2(resources), which delegates to popupManager.popup.getPopupTitle(resources). That call probably substitutes some fallback when the popup has nothing, so callers can't learn whether the definition's title really evaluated to empty. I'm adding two read-only properties instead of changing getTitle2, because getTitle2 still has callers. displayTitle returns popup.title, mapping null to an empty string. isTitlePolicy is true when popupDefinition?.title is neither null nor empty, so a caller can show an empty evaluated title rather than a fallback.

The hasFieldMapping import moves from popupfield to app.geo, which follows where that function now lives. Tests should pin down these cases: a definition with no title gives false and an empty displayTitle; a definition with a title whose evaluated value is empty gives true and an empty string; an evaluated value comes back unchanged.